FolderPlaybackService_MembersInjector says it implements MembersInjector but offers only a static helper for the callback. Nothing fills in a service's members in one call. I want it to inject both the session callback and the session activity through the standard injectMembers entry point, matching the other injectors in this group.

Right now the class has one static method, injectCallback, which assigns the passed ApiMediaLibrarySessionCallback straight to instance.callback. There is no instance-level injectMembers, so the interface contract is unmet and the service's dependencies can only be set piecemeal. I'm adding a public Provider field for each dependency: callbackProvider for ApiMediaLibrarySessionCallback and sessionActivityProvider for FolderPlayerSessionActivity. injectMembers pulls a value from each provider with get() and hands it to the static helpers, so the plain field writes stay in one place. I'm renaming injectCallback to injectSessionCallback so it pairs with injectSessionActivity. It still writes instance.callback.

The rename breaks anything still calling injectCallback, so those callers need a look. I also need to confirm that injectSessionActivity and the field it writes exist on FolderPlaybackService. FolderPlayerSessionActivity has no import, so it probably lives in the same package. If a provider is never assigned, injectMembers fails with a null pointer. The helpers also store whatever they receive without checking it. A test should set both providers, call injectMembers, and check that callback and the session activity field hold the provided instances.